When an EPUB3 book's page list is reloaded with a page reset, the reader loses its record of which WebView bridge version is active. Also, a search in a book with an empty topic list can crash when it computes whether the reader is on the last page. Both should keep working without losing state or crashing.

In the page-loading coroutine, when resetPage is true, clearPageState() wipes the page-related state. That wipe probably resets bridgeVersion too, though clearPageState() still needs a look to confirm. bridgeVersion describes the WebView bridge, not the page list, so resetting pages should not discard it. I'll read bridgeVersion from state.value before the clear and write it back with stateFlow.update right afterwards. That is simpler than changing clearPageState, which other callers may depend on to reset everything.

In the search-interrupted update, isOnLastPage uses topicList.last().page, which throws on an empty list. I'll switch to lastOrNull(). When the list is empty, it falls back to display.pageCount, and then to Int.MAX_VALUE, which makes the result false. Tests should check that bridgeVersion survives a reload with reset, and that an interrupted search with no topics doesn't crash and reports isOnLastPage correctly against pageCount.